In the color tune panel of the image editor, the brightness, contrast and saturation controls can only be reached through one-letter names: `a` to `g` in the binding and the matching view ids. Anyone reading `ColorTuneFragment` or writing a UI test must guess which letter is which slider or radio button. The views should carry names that say what they control, so the fragment and tests read clearly and are harder to get wrong.

Today the abstract binding for the color tune layout exposes three RadioButtons (`a`, `b`, `c`), a RadioGroup `d` and three CenterSeekBars (`e`, `f`, `g`). In `ColorTuneFragment`, `a` checks `e`, `c` checks `g` and `b` checks `f`, and the three bars are fed into the brightness, saturation and contrast values. So `a` is brightness, `b` contrast and `c` saturation, and the same order holds for the bars. These fields come from the view ids in the layout, so the fix starts there. I will rename the ids to `rbBrightness`, `rbContrast`, `rbSaturation`, `rgColorTune`, `sbBrightness`, `sbContrast` and `sbSaturation`. Then the binding fields, constructor parameters and the `viewIds` table in the Impl follow, keeping the same indices 1 to 7 so nothing moves.

I would rather rename at the source than add comments or alias fields. Aliases would leave two names for each view. The paint panel has the same problem (`a` to `d` become `rbBrush`, `rbEraser`, `rvColor`, `sbPaintWidth`), so I am doing it in the same pass. The CenterSeekBar listener field `w` also gets a readable name, `onProgressChangeListener`, which the fragment uses. Tests that look up `R.id.a`, `R.id.c`, `R.id.e` and similar must switch to the new ids, including filter and ratio lists that share letters across layouts. That sharing is a trap worth checking. The existing tests should still pass: picking saturation and dragging its bar should turn the image gray, and the brightness drag should still work.